The adapter callbacks, such as onTypeSelected in PlaceTypeAdapter and the click callbacks in the other list adapters, are typed with the unclear ia.l_2 and ia.a_2 types. They should use the standard Kotlin function interfaces so callers can read and supply them plainly.

PlaceTypeAdapter holds its onTypeSelected callback as ia.l_2<Integer, z9.j_2>. That name says nothing about what the type is, even though it is used like a one-argument function, and FilterResultHandler depends on it receiving the type index. Other adapters repeat the pattern: PhotoAdapter2, BuildingSectionAdapter, BuildingAdapter, BlockListAdapter and AdsAdapter all take ia.l_2 callbacks, and AdsAdapter also takes ia.a_2. The handler classes in BuildingInfoFragment implement those same types. I am switching them to kotlin.jvm.functions.Function1 and Function0 rather than adding a wrapper interface. That keeps the generic parameters as they are, including z9.j_2 as the return type, and it should stay compatible with the Kotlin lambdas that probably feed these callbacks.

In this file the only changes are the field's type and the new import. Every implementer and caller, such as FilterResultHandler, needs to move at the same time or the code won't compile. The ia.l_2 casts in AdsAdapter's constructor need the same treatment. A test should check that selecting a type still calls onTypeSelected with the right index.